The map screen's fragment has naming and style problems that make it harder to read and search. The loader dismissal method is misspelled "dissmis". The event-bus handlers for navigation recalculation start with a capital letter, unlike the other handlers. There is a redundant multiplication by one in the panel fade calculation, and a temporary variable that is used only once. I want these cleaned up to follow normal Java conventions, and the related sliding views should give their event parameters descriptive names. None of this should change behaviour: the loader, the toasts and the fades must work exactly as they do now.

In the fragment, displayRecalculatingLoader calls dissmisRecalculatingLoader before it creates a new loader. The same misspelled method is called after displayNavigation, and again in the recalculation fail and success handlers. Those three handlers, OnNavigationRecalculating, OnNavigationRecalculFail and OnNavigationRecalculSuccess, are capitalised like types, while every other @Subscribe method in these classes starts lowercase. The slide-panel fade computes (1f - ((slideOffset - 0.50f) / 0.50f)) * 1f, and the "* 1f" does nothing. The itinerary-selected path puts event.itinerary.bounds into a local Bounds only to pass it straight to zoomToArea.

I plan to rename the methods rather than add correctly spelled aliases. Keeping both names would only carry the typo forward. The risk lies in the companion subclass MapMainFragment_. It overrides dissmisRecalculatingLoader and all three handlers, wraps each one with a main-thread check and a viewDestroyed_ guard, and calls super. If I rename only the base class, its @Override annotations no longer compile. Worse, if the annotations were missing, the subclass would silently stop dispatching to the UI thread. So that subclass has to be renamed in step, both the direct super calls and the ones inside the Runnable. It probably gets regenerated from the annotated base class, but I'll update it to match either way. Other callers of the old names in the project still need a grep. The event bus finds handlers by the @Subscribe annotation, not by name, so the rename itself should not affect delivery. That is worth confirming for the bus library in use.

Dropping "* 1f" leaves the arithmetic unchanged, so fadeAlpha is still exactly 0 when slideOffset is 1.0 and the hideActionBar branch is still reached. Inlining the bounds variable keeps the single expandToDisplay call, so the behaviour is the same. The sliding itinerary and navigation views rename their parameter "be" to "event", and the local "i" to "position". In the navigation view I also inline the getCurrentProgress result into updateState. Their generated companions pass the renamed parameter through to super, including inside the Runnable. The duplicate getItemPosition call in onSecondaryItinerarySelected stays as it is.

For tests, I want to pin that posting OnNavigationRecalculEvent shows a loader. Posting the failed event should dismiss it and warn with the event's message. Posting the success event should dismiss it and redisplay the itineraries. A second call to dismissRecalculatingLoader with no loader should be a harmless no-op. A check that fadeAlpha reaches 0 at slideOffset 1.0 would guard the hide path.